In BaseTypedCellModel, the default branch that removes cell click listeners only acts when the cell's binding is a ButtonBinding. Cells whose bindings are clickable but not button bindings keep their old click listeners, so stale handlers can fire. Every clickable cell binding should have its listener handled here.

In the default branch, the model casts binding_ to ButtonBinding with an instanceof check. When the cast fails, binding becomes null and the branch does nothing. When it succeeds, it reads the payload as a View.OnClickListener and throws an uninitialized-property error for "removeAllCellClickListener" if that is null. The check is too narrow. Any other binding that exposes a click handler is silently skipped, so its listener is never reset. I'll widen the check and cast to ClickableBinding. ButtonBinding probably implements or extends it, but I still need to confirm that. I also need to check that ClickableBinding offers whatever setter the code below calls on binding.

The other choice would be more instanceof branches, one per binding type. That grows with every new cell type, so the shared ClickableBinding type is cleaner. The null-payload throw and the non-matching null path stay as they are. For tests, I want one case where a ButtonBinding still gets its listener reset. I want another where a non-button clickable binding is now handled. A third should confirm that a binding with no click support is still ignored.